The parameter of onVideoSliceStart in AdPlaybackTracker is called `obj`, which says nothing about what it carries. Readers have to trace callers to learn that it is the slice description parsed for its url. Give it a descriptive name, with no change in behavior.

onVideoSliceStart takes an untyped Object, returns early unless the media type from StatisticsReporter.getMediaType is "0", and otherwise wraps String.valueOf of the argument in a StringParams to read the "url" key. It logs the raw argument and ends the running ad slice with adTrack.onAdEnd(4) before any URL check. The parameter name `obj` hides the fact that this value is slice information. I'm renaming it to `sliceInfo` and updating its three uses: the StringParams construction, the log call, and the signature. Changing the type would be more intrusive, because callers pass an Object whose string form is parsed, so I'm keeping the type as it is.

The log text stays "onVideoSliceStart obj=". Anyone grepping logs for that string still finds the same output. A Java parameter rename doesn't affect callers. Behavior is identical, so existing tests should pass unchanged and no new test is needed.